Pod memory usage is held as an Integer, so a pod using more than 2 GiB cannot be reported. The metric then comes back as a Long, and the cast fails. Memory usage should work past 2 GiB the way uptime already does, and a test should cover it.

PodHelper.findPodUsage casts the latest memory value straight to Integer and stores it in ResourceUsage.memoryUsage, which is an Integer. A pod using more than 2 GiB probably gets a Long back from the metric, and that cast throws ClassCastException. Uptime in the same method already accepts Integer or Long, widens the value to Long, and leaves it null for any other type. I'll follow that pattern for memory rather than inventing a different one. That means ResourceUsage's field, getter and setter become Long, and the method's doc comment should then speak only of CPU being cast. Callers of getMemoryUsage that expect Integer still need a look.

To test this, the test base's pod helper needs a way to set the memory request, since it is hard-coded to 256Mi. I'll add an overload that takes a memory string, and the existing four-argument form will delegate with "256Mi". The jobs test can then create a pod with "3Gi" and assert a Long of 3 × 1024³ bytes. That pins down the above-2-GiB path end to end.